On the download chapter selection screen, a failed load can leave the loading spinner running forever. A retried load can show the old error view next to the spinner. Any load that ends without chapters should clear the spinner and show the error. Starting a load should hide the old error.

Today loadData calls showLoadingIndicator but never clears placeholder_error, so a reload after a failure can show both views. In the response handling, the inner check already calls showErrorIndicator in its else branch. The outer check has no else, so when it fails nothing happens and the spinner stays up. onErrorResponse calls hideLoadingIndicator only inside the check for a null or empty chapterList. A failed reload over an existing grid therefore leaves the spinner on top of the chapters.

I keep the rule that the error view appears only when no chapters are loaded, because the comment relies on it. I move hideLoadingIndicator outside that check, since the spinner should stop on every failure. I add an else to the outer response check that shows the error, and I hide placeholder_error at the start of loadData. I still need to check that showErrorIndicator hides the spinner itself. A test should cover a failed reload with chapters present (grid kept, no spinner) and a retry after an error (error hidden while loading).